The booking steps cannot show the seat selection price: the cheapest seat on offer, or nothing while no seats are offered. The per-record seat summary that holds this is locked inside one file, and its field names do not say clearly what they hold.

Today SeatSelectionSegmentRecordSummary is a private data class, so only code in its own file can build or read it. Its fields are isRequiredFreeSeats, minProductPrice, selectedProductsPrice and isSeatsSelectedForAllTargets. The booking steps need a price state: the cheapest seat, or none, published through a new PriceStateSource. The seat selection code that feeds it will probably read this summary from outside this file. I am making it internal rather than public. That lets the module use it while keeping it out of the module's API, and the KDoc will say so.

I am also reshaping the fields to match what the mapper works out. It gets minPaidSeatPrice, summarySelectedSeatsPrice and isAlreadySelectedFreeSeats. isSeatsSelectedForAllTargets goes away, and isRequiredFreeSeats stays but moves to the last position. Because of that move, any positional constructor call would quietly put a boolean in the wrong slot. So every place that builds the summary needs a look and should use named arguments.

A test should check that minPaidSeatPrice holds the cheapest paid seat's price. It should also check that the two free-seat flags stay separate from each other.